The background-tiling code in `LimboBackupScreen` is harder to read than it should be. Several of the nine background tiles are positioned with expressions like "this.f_97735_ + -65" or "this.f_97736_ + -313". This "plus a negative number" form makes the offsets slow to scan and easy to misread when checking them against the comment that describes the 3 by 3 grid. I want these offsets written in a natural, readable form. Every tile must still be drawn in exactly the same place, so the screen looks unchanged.

The background render method draws the same 640 by 384 texture nine times with guiGraphics.m_280163_. Each tile is offset from this.f_97735_ and this.f_97736_, probably the panel's left and top. The comment above the calls gives the layout: columns at -704, -65 and 574, and rows at -313, 74 and 461. The nine calls cover every column and row pair exactly once, so the grid itself is correct. The problem is only in how the negative offsets are written. Every negative column or row is expressed as adding a negative literal, "+ -65", "+ -704" and "+ -313", while the positive ones use a plain "+ 574" and so on.

That style makes the code noisy, and it is harder to check against the comment. A reader has to mentally fold the two signs together for each call. With nine near-identical lines, it is easy to miss a mistake. So I will rewrite every "+ -N" as "- N" and leave the positive offsets as they are.

For Java int arithmetic, adding a negative constant and subtracting the positive constant give identical results, including in the unlikely case of overflow, because both wrap the same way in two's complement. The drawn positions therefore cannot change. All other arguments to each call stay exactly as they are: the texture coordinates of 0, 0, the 640 by 384 size, and the texture dimensions. The tiles that were already written with positive offsets, at column 574 with rows 74 and 461, need no edit. The surrounding RenderSystem.disableBlend() call stays as well.

I considered a larger cleanup that the code itself invites. I could hoist the repeated ResourceLocation into a single constant instead of allocating a new one per call each frame. I could also replace the nine calls with a nested loop over the column and row offsets from the comment. Either would be nicer, but either would also change structure and allocation behaviour, which goes beyond what is asked here. I would rather keep this a pure readability edit that is obviously behaviour-preserving and easy to review. The loop or constant can come separately if wanted. The order of the calls also stays the same, which matters only if tiles overlap. With a 639-pixel column step against a 640-pixel width, and a 387-pixel row step against a 384-pixel height, adjacent columns overlap by one pixel, so preserving the order keeps even that seam identical.

There is no logic here to unit test meaningfully. The check is that the screen renders identically. The nine offset pairs should still match the comment's columns of -704, -65 and 574 and rows of -313, 74 and 461. Opening the screen and comparing it visually to before should show no difference. A quick compile is enough to confirm nothing else depends on this method's form.